EnumValueHolder still stores a nested Placement.PlacementType, but Placement is now a top-level enum of probe positions on the carrier, with no PlacementType inside it. The holder should store and return a SequenceMarker, so that parsed values keep their meaning and the code builds again.

Today setValueFromString parses the string as an int and uses it as an ordinal into Placement.PlacementType.values(). Values below zero or at or beyond the array length are ignored, and value keeps what it had. getValue returns the same nested type. Placement is now a plain enum of GROUND, BODY and MAST with a height offset, and its only nested enum is Kind, for GGA fix quality. So the nested type this holder relies on is gone, and the holder's job clearly was not placement. I retype the field, the lookup array and getValue to SequenceMarker. The parsing, the range check and the exception handling stay exactly as they are. I also update the comment about reordering.

I could map the holder onto Placement or Placement.Kind instead. But those describe where a probe sits and what kind of GNSS fix it has, not the value this holder carries. Callers of getValue probably need a look, because their expected type changes. Tests should pin down that index 0 gives the first SequenceMarker constant, that the last valid index works, and that -1 and values.length leave value unchanged.